The config fetch callback uses meaningless parameter and local names such as str, str2, optString and string. This makes the response handling hard to follow: it is unclear which value is the status and which is the encrypted payload. Rename these to say what they hold, without changing behaviour.

In onSuccess, ConfigFetchCallback parses the first argument as a JSONObject. It reads one field with optString, reads a second with optString and discards it, and reads a third with getString. It compares the first value to an expected string. On a match it passes the third to ConfigCipher.decrypt with StringDecoder.configKey. Otherwise it only calls StringDecoder.decode. So the first value acts as a status and the third as the encrypted payload. I rename them status and encrypted, and rename the parameters result and extra. onFailed's lone parameter becomes message, since it probably carries the failure text.

This is purely a naming pass. Every call, the key lookups and the control flow stay as they are. I leave the discarded optString call in place rather than guess its purpose. Nearby code needs the same treatment: parseItems in PopConfigManager (json, entries, items) and the invoke arguments in IndexMatchCheck. Renaming parameters of overridden methods doesn't affect callers. No new test is needed beyond confirming that existing behaviour still compiles and passes.